The upsell screen for the Pro Security plan still toggles its views through the older show/hide visibility helper in the base utilities. The rest of the project has moved to the newer view utilities, and this activity is one of the last callers keeping the old helper alive. I want this screen to use the current helper for every show/hide it does. That covers the loader, the thumbnail, the banner, the player container, price and continue labels, and the inflated upsell stub. On-screen behaviour must not change in either design variant. This lets the old helper be retired without breaking this screen.

Right now ProSecurityUpsellActivity imports com.syvolin.base.util.ViewVisibilityUtil and calls its show and hide methods in three places. The first is the player state listener: on STATE_BUFFERING it shows the loader, and on STATE_READY it hides the loader and the ivThumbnail image. The second is design A setup. The stub is added to flUpSell and then shown, tvPrice and tvContinue are shown, and the banner and player container get opposite visibility depending on whether videoUrl is null or empty. The third is design B setup. It does the same stub and banner/player swap but hides tvPrice and tvContinue.

The need is not a bug in what the screen does. The project is moving these calls onto com.syvolin.base.util.ViewUtils2, and this file still depends on the older helper. As long as it does, the old utility can't be removed. So the job here is a mechanical swap: replace the import and point every call at ViewUtils2.show or ViewUtils2.hide with the same argument it has today.

I could also replace the helper calls with direct visibility assignments, or collapse the repeated banner/player toggling into a small local function. The code suggests both, since the two design branches duplicate that block almost exactly. I'm not doing either. The aim is to line up with the shared utility the other screens use, not to restructure this activity. Keeping every call site in the same position, with the same argument, makes the change easy to check and keeps the risk low. It also leaves the existing comments and the ordering around the stub inflation alone. That ordering matters, because the cvContent, tvPrice and tvContinue lookups depend on the stub having been added and shown first.

The part I have to check is semantics. I need to confirm in the base module that ViewUtils2 has show and hide overloads that accept a plain View, covering ViewStub, ProgressBar, ImageView, CardView and TextView. I also need to confirm that hide gives the same visibility value the old helper used, probably GONE rather than INVISIBLE. A switch from GONE to INVISIBLE would quietly shift the layout around tvPrice and tvContinue in design B. For the ViewStub, show has to keep triggering inflation the way it does now, or the later findViewById lookups return null. Null handling matters too. The stub call is guarded with let, but the tvPrice and tvContinue lookups are passed straight in. If the new helper's parameters are non-null Kotlin types while the old ones were Java platform types, the compiler or runtime behaviour around those lookups could differ. That needs a look.

No other file changes along with this one. Every other caller of ViewVisibilityUtil needs the same migration before the old helper can be deleted, and I should search the project for leftover imports. Nothing else in this file needs to move. The billing helper, the player setup and the remote config checks stay as they are.

For tests, an instrumented or Robolectric test should launch the activity once per design with both an empty and a non-empty videoUrl. It should assert that the stub is inflated and cvContent exists, that tvPrice and tvContinue are visible in design A and hidden in design B, and that ivBanner and cvPlayerContainer swap correctly. Separately, a test should drive the player listener through buffering and ready and check that the loader appears and then disappears, along with the thumbnail.